More of the test classes need to check which plan is in force today, whether the default plan or the user's. Only the plan-expiry tests can look that up now, privately. Every test built on the shared base should have it, so the lookup is not copied.

The shared base class AppTest offers helpers such as userPlan(start, end), which removes the default plan and inserts a user plan, and notification(id). The lookup of today's valid plan lives only as a private method in PlanExpiryTest. It calls PlanDetail.getPlanDetailObjectByQry with DBQueries.getValidPlanQuery_date_isActive(DateUtill.getDateTime()). The new month-end test in PlanTabTest needs the same check: after setting a plan, the plan in force is the user's, with IsDefault 0.

I move the method into AppTest as a protected helper, import DBQueries there, and delete the private copy from PlanExpiryTest. That test probably no longer needs its own DBQueries import. I keep the same query, which can return the default plan as well as the user's. This differs from the user-only query the refresh job now uses for its notification, and it keeps the expiry test's check that the default plan is running unchanged. The result can be null when no plan is valid today, and callers call methods on it directly. Each test using the helper therefore has to make sure some plan is in force first.